The rich input edit view has no public calls for the moves the V3 input panel needs. The panel cannot tell the editor whether a button type exists, switch between the full editor and hiding it, collapse to the V3 default look with or without focus, expand to fill the height it is given, tell whether voice text is arriving while listening, or clear the text. Add these so the panel can drive the editor directly.

RichInputEditView already has lower-level pieces: updateViewTypeVisibility and setViewTypeVisible for button types, showRichEditText, enableRespectParentHeight, isVoiceMixListeningVisible, and the voiceListeningText view. But the panel side is being reworked to call the editor by intent, with calls such as edit mode, default mode and fullscreen. So I want thin, named wrappers that hold the rules in one place instead of making every caller repeat the sequence. setHasButton only forces the button visible when the panel has it. When it does not, updateViewTypeVisibility alone hides it. switchToDefaultMode always makes the view VISIBLE and then either requests or clears focus on mRichEditText. expandToFullscreen and adjustHeightWeights both depend on enableRespectParentHeight, and only the first also shows the editor.

The subtle one is isTranscribing. The listening row shows a prompt string before any speech arrives. Text presence alone is therefore wrong. I count it as transcribing only when the row is visible and its text is non-empty and differs from R.string.dt_im_chat_voicetyping_v2_listening. A test should cover four states of this check: row hidden, empty text, the prompt text, and real text. clearEditText should empty the editor and show it again. Callers in the panel still need a look to make sure they use these calls and not the old fields.